When the plan-history request returns a reply without a usable "result" object or "DATA" array, the History screen crashes instead of coping. It should dismiss the progress dialog, leave the history list empty, and stay usable. A test should guard this.

Right now History.parseData dismisses the progress dialog and then reads response.optJSONObject("result"). It calls optString on that object straight away, so a reply without "result" throws a null pointer exception. A reply with "result" and success "true" but no "DATA" array also throws, in the loop, outside the JSONException catch. IncomingAlertActivity.parseMessageData has the same flaw. There, a non-"true" success value also leaves the swipe spinner running. I'm guarding both parsers on a non-null result, success equal to "true", and a present DATA array. In the alert screen, the else branch clears the spinner, and arrayMsgId is reset on each successful load so ids don't pile up. I prefer one combined condition to try/catch around the whole parse, because a bad reply should simply mean "no data."

For History I'm adding a test to the activity test class. It signs in as the "Paid" user and has TestSupport.errorReplies force a reply without a result for "User.userGetPlanDetails". It waits until the latest ShadowDialog is no longer showing, then asserts that the listsubhistory adapter is still null. That pins down two things: the dialog is dismissed, and no adapter is set on a bad reply.